If the sub-store edit screen is opened while the device has no network, and the connection then comes back, saving the store no longer goes through. Typing a new store name and tapping save should still update the store once the device is back online. Today the edit made offline is probably lost, and the user has to leave and reopen the screen.

When the screen opens without a connection, the store details probably never load, so fields filled from that response stay unset. `store_type_id` is one of them. The save path builds its params and then calls `store_type_id.equals("100")` to decide whether to send `zzb` and `cinema_halls`. With `store_type_id` still null, that call throws before the request is posted. I flip it to `"100".equals(store_type_id)`, so an unknown type is treated as "not 100" and the other params still go out. I could instead reload the details on reconnect or block saving until they arrive. That is more machinery, though, and the user has already typed what they want saved.

The edge case is that `zzb` and `cinema_halls` are then left out when the type is unknown. That matches their rows being hidden for any type other than "100". It is still worth checking that other save-path fields tolerate a missing detail load.

For the test, I set the shadow connectivity manager's active network to null during activity setup, then restore the original network info. After that it types into `edit_sub_store_name`, saves, and asserts that store "12" ends up with the new title.